If the floating reward circle on the news page is hidden while it is still sliding to a screen edge, for example because another page opens, the slide probably keeps trying to move a window that is already gone. Hiding it mid-slide should simply stop the slide, with no error.

After a drag is released, the circle slides to the nearer edge, and the existing test waits for `params.x` to reach `width` or 0. `hideView()` on `rewardView` takes the view out of the WindowManager. The slide is probably an animation that keeps calling a layout update on the window params. If so, it goes on running after hiding and updates a view that is no longer attached, which the WindowManager rejects. I need to confirm where the animator lives and how it ends.

I prefer to stop the slide inside `hideView()` itself rather than check in each frame whether the view is still attached. A per-frame check would leave the animator running with nothing to do and keep holding the view. Showing the circle again later should start cleanly with no animation left over. The test drags from 0.3 to 0.7 of the width, so the slide goes to the right edge. It sleeps briefly so the slide is still in progress, hides the circle, then idles the main Looper. It should pass only if no pending frame touches the removed window.